The request class FNSINNSingularRequest exposes its person-details part (the СведФЛ element) through a type with an unclear, unreadable name. Callers have to write that name in imports and in the getter and setter, so code that builds requests is hard to read. The type should be named СведФЛТип, and the XML that requests produce must not change.

Right now the class imports its element type from inn.fns.artefacts.x.commons._4_0 under an opaque name. It uses that name for the сведФЛ field, for the return type of getСведФЛ, for the parameter of setСведФЛ and in the {@link} javadoc tags. The commons type is probably being renamed to СведФЛТип alongside this class, so every reference here has to follow or the class will not compile. I still need to confirm the exact new class name in the commons package. I am keeping the Cyrillic form and not using a Latin transliteration like the SvUchetType used in another package. This class already uses Cyrillic identifiers (сведФЛ, идЗапрос, getСведФЛ), and Java accepts them. The build's source encoding needs a look, though, because these identifiers only compile if the file is read as UTF-8.

The XML output should not change. The element name comes from @XmlElement(name = "СведФЛ"), and, as the existing comment says, the type supplies only the content, so renaming the Java type does not touch the element name or its namespace. Any callers that reference the old type name also need updating, probably in other files. A test should marshal a request with СведФЛ set and check that the element name, namespace and content match what was produced before. It should also unmarshal that output and check that getСведФЛ returns an СведФЛТип instance with the same data. Finally, it should confirm that a null ИдЗапрос is still left out of the XML.